The management screen's activity exposes its batch report and its cart database writer through accessors whose names describe something else entirely. The adjust-tips fragment fetches its report through a call named like a session-timer start and its writer through one named like a broadcast dispatcher. Anyone reading the fragment is misled about what those calls do. The fragment's own public entry points (refresh, the batch-reload flag, back handling, key handling, tender failure) also need names that match what the activity now calls. Behaviour must not change. Only the names should become truthful and consistent between the activity and its pages.

In the fragment, the private helpers getBatchReport and getCartWriter cast the host to ManagementMainActivity. They then call startSessionTimer and dispatchInitialBroadcasts. In the activity, the first simply returns viewModel.getBatchReport(). The second lazily creates a CartDatabaseWriter when viewModel.dataHelper is null. Neither starts a timer or sends a broadcast, so the names are plainly wrong. The same is true of their siblings: onRefreshNeeded returns the transfer list, unregisterReceivers returns the per-user tip totals, and onEditFinished returns the tip-adjust tender count. I am renaming them to getBatchReport, getCartDatabaseWriter, getBatchTransfers, getUserTips and getTendersToFinalizeCount.

I considered changing the fragment to read from a shared view model directly and drop the activity accessors. That would change ownership and lifecycle, though, and the activity's lazy writer creation would then have to move as well. A rename keeps every behaviour intact and is the smallest step that fixes the misleading reading.

The fragment's public methods are renamed to match the activity's vocabulary. updateViewData becomes refreshData. setRefreshBatchData becomes setRestartBatchLoader, still logging and dropping the value when viewModel is null. handleBackPressed becomes isBackNavigationAllowed. Its contract stays the same: true in landscape, and false in portrait while add tip or the error view is showing. handleKeyEvent becomes onKeyEvent. The tender failure handler becomes handleTenderOperationFailed2, because EndOfDayFragment's equivalent is being renamed in parallel and the two should not read as the same hook. Its logged text still says "handleTenderOperationFailed() Invoked", which is worth a look. The method bodies are untouched.

Every call site for these fragment methods is probably in the activity or the pager adapter, and each one still needs a look. The activity already calls isInputEnabled on the adjust-tips fragment, so I need to confirm the fragment has a method with that name. Since this is pure renaming, a test should pin behaviour rather than names. The fragment's report should be the activity view model's current report. The writer it gets should be non-null even after dataHelper is cleared. The back-navigation result should be unchanged in portrait with add tip showing.